The image grid reports web images (paths starting with "http") as missing even though they load and display. It also crashes when no image list has been set. Only paths that truly cannot be shown should be reported as missing, and a grid with no list should still work.

When binding a cell below the image count, the adapter first tries BitmapFactory.decodeFile on the path. If that returns null, it immediately calls listener.onImageMissing(position). After that, in a separate check, it loads any path starting with "http" through Glide. A remote URL never decodes as a local file, so every http image is reported as missing and also loaded. The listener then probably treats a working image as broken. Separately, both the bind branch and the click handler call images.size() without checking for null, so an adapter built before a list exists throws.

I am joining the checks into one chain: local decode first, then http through Glide, then the existing catch-all that the comment says reports any other path as missing. That branch probably needs a look to confirm it still calls onImageMissing. I prefer this to adding a startsWith("http") test inside the null-bitmap block because the chain keeps each path type to exactly one outcome. I am also adding an images != null guard to both the bind condition and the onClick condition, so a null list falls through to the add-cell handling. Tests should check three things: an http path is never reported missing, an unreadable local path is reported once, and a null list binds and clicks without throwing.